The generated factories, ModelFactory among them, take their dependencies as the unclear `j_2` type from `Ya`. That type is hard to read and does not match the wider codebase. These factories should accept Dagger's internal `Provider` instead, so the wiring is consistent and readable across modules.

ModelFactory implements `e_2<MatchProfileQuestionsFactory>`. It holds a `j_2<LikeButtonStateFactory>` in `sourceProvider`, and both the constructor and the static `create` take that same type. The name `j_2` tells a reader nothing. The same pattern repeats across many sibling factories, including ProviderFactory, ConverterFactory, WrapperFactory, CounterFactory and MutualMatchSourceFactory. So the right move is a uniform swap to `dagger.internal.Provider` in the import, the field and both parameter lists. Changing only this one file would leave a mismatch, because callers that build these factories would then have to pass two different provider types. I keep `e_2` as the implemented interface and leave the bodies alone. Replacing both types at once would widen the change past what is needed.

Callers that pass `j_2` instances into `create` or the constructor still need a look. They should now supply `dagger.internal.Provider`, or an adapter between the two types if one exists. A test should confirm that `create` with a Provider yields a factory whose `get()` builds MatchProfileQuestionsFactory from the provided LikeButtonStateFactory.